The build-your-own theme list's view binding keeps the fragment's RecyclerView and hint TextView bound after the fragment's view is destroyed, because it has no unbind step. Unbinding should release those view references so the old view hierarchy isn't held once the fragment leaves.

The BuildYourOwnFragment_ViewBinding class claims to implement Unbinder, yet its constructor only assigns target.mRecyclerView and target.hintTextView from the source view. It never keeps the target, and it has no unbind() body. Nothing can clear those fields later, so the fragment keeps pointing at views from a destroyed layout. The fragment also rebuilds its adapter on every resume, which makes stale views more of a risk.

I'll keep the target in a private field when the constructor runs. Then I'll implement unbind() to null out mRecyclerView and hintTextView and drop the target itself. This matches how Unbinder is meant to work, so I don't need to track the views by hand in the fragment. One edge case needs a look: calling unbind twice would hit a null target. I may want to guard against that, or at least make sure the fragment only calls it once. I still need to check that the fragment keeps the Unbinder and calls it when its view is destroyed. A test should bind the fragment, call unbind, and check that both fields are null.